The live data screen follows the live data operation, but its view model does not yet expose the rows it reads, the setting and value pairs, in a form the list can show. The screen should list each value read. Like the freeze frame screen, it should show real values only when the purchase state allows it and show them masked otherwise. The list should update when the purchase state changes.

Today LiveDataViewModel has only the share and close actions. primaryTint shares the values once contentLiveData holds something, and secondaryTint fires finishEvents. Nothing holds the rows to display. The read operation's RichState gives settingsAndValues as an array of android.util.Pair that stays empty until a value is read, so the view model needs a way to turn that array into displayable rows. I plan to add a MutableLiveData list of pairs, starting as an empty ArrayList so observers never see null. I also plan a builder that reads the current OperationState.ConnectionState from operationState.

I will mask rather than filter, so the rows keep their settings and the user still sees what was read. This matches the freeze frame behaviour. A null billing state counts as "do not show", so the masked "******" form is the default. Order and count must follow the input array, and an empty array gives an empty list. The observer path, which I understand to be LiveDataObserver kind 10, probably calls the builder and pushes the result into items on each purchase-state change, and that wiring still needs a look. Tests should cover three cases: a null state masks every value while keeping the settings, a state with showValues passes the pairs through unchanged, and an empty input yields an empty list.